The full-screen photo viewer can break when many photos share the same modification time, for example several photos saved within one second. The viewer should still open, list every photo and keep newest-first order, because burst or batch saves are common.

The photo array in PhotoActivity is sorted with a comparator that returns 1 whenever the first file's lastModified is less than or equal to the second's. Two files with equal times therefore each claim to sort after the other, and a file even compares unequal to itself. That breaks the Comparator contract. Arrays.sort's merge-based sort can detect this and throw, so opening the viewer with many ties can fail. I'll compare with Long.compare(file2.lastModified(), file.lastModified()). That keeps descending order and makes equal times compare equal. Only replacing <= with < would still leave the comparison uneven for ties, so it is not the right fix.

The test needs enough files for the sort to go past its simple small-array path. It probably also needs many ties spread through the listing. So I'll empty the photo directory and create 128 files whose times cycle over three seconds. Each create and setLastModified call gets an assertion so the test cannot pass while the setup failed quietly. Then I'll open the activity with size 128 and position 0 and check three things: the pager adapter holds all 128 files, the first file has the newest time, and the last file has the oldest.